Several app classes do their null checks and missing-property failures through helpers on an unclear, cryptically named class (`nH`) inside the Google ads internal package. The calls are `g`, `d`, `b` and `m`. Nobody can tell what a call checks without looking it up, and app code should not lean on an ad SDK's internals for basic runtime checks. The checks should go through the standard, self-describing Kotlin runtime helpers instead, with the same failure behaviour, across every affected class.

In this router, the menu-item handler casts the listener to MainActivity and calls `nH.g(menuItem, "item")` to check the parameter. After reading the rating title string it calls `nH.d(string, "getString(...)")`. When there is no consent manager it calls `nH.m("googleMobileAdsConsentManager")` followed by `throw null`. From the call pattern these are probably parameter, expression-value and uninitialized-property checks. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and map `b` in the sibling files to `checkNotNull`. The argument strings stay exactly the same, so any failure message names the same item. I'm swapping the call target instead of writing local helpers or dropping the checks. The Kotlin runtime names say what they check, and the sibling classes get the same treatment. Those include HistoryActivity and the Favorite and History view holders, plus more not yet reviewed.

Edge cases: the consent-manager branch must still throw, and the drawer is still left open there. I keep the trailing `throw null` because the compiler needs it for flow. I replace the `nH` import with `kotlin.jvm.internal.Intrinsics`, and I still need to confirm nothing else in the file uses `nH`. A test should check three things: a null menu item fails the parameter check, a missing consent manager raises the uninitialized-property exception with that name, and normal menu ids still route as before.